In the latest-feeds screen, the alert dialog has a "Contact Us" button that does nothing when tapped. A user who hits a problem and wants to reach us has no way to do it. Tapping the button should open the app's contact page.

In LatestFeeds the dialog is built with a neutral button labelled "Contact Us". Its DialogInterface.OnClickListener has an empty onClick, so the dialog closes and nothing else happens. The screen to open is the Contact activity in the Activities package. It extends LoadWebLinks and supplies the server's contact.html page through pageUrl(). I only need to start it from the fragment with an Intent built on getActivity(). I import Contact next to the other project imports. I'm not loading the page into a WebView inside the fragment, because that would repeat what LoadWebLinks already handles.

Because this is a Fragment, getActivity() can be null if the fragment has detached before the tap. That probably doesn't matter here, since the dialog belongs to the attached activity. Contact also has to be declared in the manifest, and that still needs a check. A test should confirm that tapping the neutral button starts Contact.